The item decoration crashes with a NullPointerException on staggered grid layouts. It happens when the layout manager cannot yet find the view for a position, typically during the first layout pass. It should read the span index from the view being decorated.

Separately, in the vertical (horizontal-scrolling) layout type, reversed lists put the gap on the wrong side. It sits to the right of every item except the last, but in reverse the items are drawn right to left. The gap should go on the left so spacing looks right.

For StaggeredGridLayoutManager, both the column check and the span-index calculation currently get layout params by calling layoutManager.findViewByPosition(itemPosition)!!. Offsets are requested in getItemOffsets while the view is being laid out. At that point it is probably not attached to the layout manager yet, so the lookup can return null and the force-unwrap throws. The view that getItemOffsets receives already carries its StaggeredGridLayoutManager.LayoutParams, and reading spanIndex from view.layoutParams gives the same information with no lookup. I'll make the same switch in both places so they stay consistent. A null-safe fallback to span 0 would hide the problem and misplace gaps, so I'm not using that.

In the LayoutType.VERTICAL branch the outRect only ever sets a right gap of space, skipping it when isLastColumn. With isReverse the last item is drawn leftmost, so its neighbour's gap should be on the left. When reversed I'll set left to space unless isLastColumn, and right to 0. The non-reversed case stays as it is. Edge cases are a single item, which should get no gap either way, and the first item in reverse, which should still get a left gap. Tests should cover a staggered grid decorated before attachment without crashing, correct spanIndex values, and outRect values for reversed and non-reversed vertical layouts at first, middle and last positions.